The in-app rating prompt starts the Play review flow through unclear, short-named internal classes: hand-built task sources, a wrapper activity intent and manual executor wiring, not the library's public review API. This is hard to read, breaks easily when the library changes, and cannot be exercised with the library's fake review manager. The prompt should request and launch the review through the supported API, and the prompt's listener should still be told when the review flow ends.

Inside the delayed runnable, RatingManager builds an object of type d.k.b.h.a.c.a around a d.k.b.h.a.c.f service, logs "requestInAppReview", makes an n task source, posts a d.k.b.h.a.c.c request onto the service, and then attaches ReviewTaskListener to the resulting q through a d.k.b.h.a.j.g wrapper on the executor d.k.b.h.a.j.e.a. ReviewTaskListener then builds an Intent to PlayCoreDialogWrapperActivity with a "confirmation_intent" extra and a result receiver. None of this is public API, so every step depends on internals whose meaning is unclear.

I'll replace the whole chain with ReviewManagerFactory.create(reviewContext) and manager.requestReviewFlow().addOnCompleteListener(completeListener). That means ReviewTaskListener has to take a ReviewManager and implement the public OnCompleteListener of ReviewInfo. On success it calls launchReviewFlow and hangs ReviewFailureListener on the result. On failure it calls onReviewFlowFinished at once. The explicit Executor import goes away because addOnCompleteListener without an executor uses the library's default. One edge case changes: with a null activity, nothing is launched and no listener is attached, so the holder is not told. Before, the listener was still attached. ReviewPromptListener probably now needs onReviewFlowFinished implemented, so the anonymous listener here gets an empty override. Other implementers still need a look.

A Robolectric test should pin the path down. It builds a real Activity, passes FakeReviewManager into ReviewTaskListener, requests the flow, idles the main looper, and asserts that the holder's listener was called. That proves success flows through launchReviewFlow into the completion callback.